ElementProperties25 still uses the older model-element API. Its stereotypes, comments, voices and references lists fetch their shared listener through the old child-link lookup. Its isLocalOnly check asks each child, and the tagged-value list, whether it has unsaved changes. Other element classes are moving to the consolidated API, as UseCase2 already has for writing children. This class should follow the same vocabulary. isLocalOnly should report whether the element's children belong to the diagram alone, not whether they have been edited. Then local-only detection stays correct, and this class builds against the updated base class.

Today, when the stereotypes, comments, voices or references lists are read and contain at least one node, the class lazily fills the matching link field from getChildLink. It does this only when the field is still null, so every element of a list shares one listener. isLocalOnly walks three child collections, casting each child to ModelElement35, and returns true as soon as a child reports isDirty. It then checks taggedValues as a whole list in the same way, and otherwise defers to super.isLocalOnly(). "Dirty" answers a different question from "local only". An element with freshly edited stereotypes would count as local-only merely because of the edit, and a diagram-owned child with no pending edits would be missed.

The base class now names these concepts getReferenceProperty and isOwnedByDiagram. This fits the way writeChildList and writeChildNode are collapsing into a single writeChild in UseCase2, so I switch the four link lookups and the four ownership checks to those names. I keep the structure as it is: the count > 0 and null guards on each link field, the early return inside each loop, the null check on taggedValues before asking it anything, and the fallthrough to super.isLocalOnly(). I don't reorganise the three loops into a helper. The goal is to realign the calls with the base API, not to change traversal order or the caching behaviour.

Other subclasses of ModelElement35, and siblings such as DependencyElement and ProjectElement8, probably still need the same sweep. I'll check whether anything still calls getChildLink or relies on isDirty inside an isLocalOnly override. A test should pin down that isLocalOnly is true when any stereotype, comment, voice or reference child, or the tagged-value list, is owned by the diagram. It should be false when children are merely modified but not diagram-owned, and it should still defer to the superclass otherwise. A second test should confirm that reading a non-empty list sets its link field once, that all elements share the same listener, and that an empty list leaves the field null.